The consent form setup in MetricMagic builds its FormController through an unclearly named helper class, l4_2, and reads a field called e. A reader cannot tell what that object is or which provider it returns. The construction should read plainly so the form flow can be maintained.

Today, when MetricMagic shows the consent form, it takes a FormBuilder from factory.builderProvider and sets its formData. It then creates an l4_2 from the builder's ConsentComponents and the form data, takes its field e, casts it to ControllerProvider and calls get() on it. Nothing in the name l4_2 or the field e says that this object wires up the form's dependencies. The same l4_2 class is also used elsewhere as a share-intent builder with untyped fields a through g, so one class name covers unrelated jobs. That is the real confusion, and it is why the cast is needed.

I want a dedicated FormModule that takes the same two arguments and exposes a typed controllerProvider field. With that, the ControllerProvider cast and import go away, along with the androidx.appcompat.widget.l4_2 import. The other user of l4_2 should move to ShareCompat.IntentBuilder with named fields. Behaviour must stay the same: a controller whose webViewProvider still yields the FormWebView. A test should confirm that the form still loads into that web view.